While reading a section, there is no way to attach a personal note to it. The note-writing screen exists, but nothing in the section reader reaches it. Readers want a note action in the reader's menu that opens the note screen for the current section, so notes can be written where they are relevant.

In ShowCompaniesAct, onOptionsItemSelected dispatches on menu ids. action_next and action_previous move between sections. action_pages opens ShowFinalResult with the current SrNo, and action_favourite handles favourites. No branch opens ShowPersonalNote, so the reader has no entry point for writing a note on the section in view. I will add an action_note branch alongside action_pages. It starts ShowPersonalNote and passes SrNo, ActId and SectionName from currentAct, which gives the note screen enough to key the note and title it. The note screen keeps responsibility for whether saving is allowed, so the reader does not decide that itself.

The menu resource probably needs an action_note item, and I still need to confirm that ShowPersonalNote reads those three extras. A test should click action_note on the first section and check that ShowPersonalNote starts. It should then save text and confirm the text is stored only after the upgrade purchase, and that the note then appears in the notes list.